When the main screen shows an exercise, two things go wrong. First, in some paths the activity does not remember which exercise is on screen: opening a plan's first exercise, or jumping to an exercise by its sequence number, shows the data but leaves the activity's current-exercise state pointing at whatever was there before. Second, the Cardio and Stretching views can show their values horizontally squeezed or stretched, because a width scale left by the previously shown exercise type stays on those text fields. Both views should always show the correct current exercise at normal width.

The result handler that reacts to plan and exercise selection calls the mostrarDadosExercicio… methods directly with whatever planoTreino.receberPrimeiroExercicio or planoTreino.receberExerciciosPelaSequencia returns, cast to TreinoFuncional, CardioFitness, Musculacao or Alongamentos. The returned object is handed to the display method and then dropped. The activity has an exercicio field, and it probably drives other behaviour such as moving to the next or previous exercise or acting on the exercise currently on screen. Because these eight call sites never assign it, that state stays stale after picking a plan or jumping by sequence, so later actions would operate on the wrong exercise. I still need to check where exercicio is read to be sure of the exact symptom, but keeping it in sync with the screen is clearly what is intended.

The smallest fix is to assign the result to exercicio inline, inside the cast, at each call site, so the display call and the state update cannot drift apart. I could instead set the field inside each mostrarDadosExercicio… method, but those methods take a parameter that shadows the field name, and they may also be called from places where updating the field would be wrong or redundant; changing the call sites in the result handler keeps the fix local to the paths that are actually missing it. The field's declared type must be something all four casts accept, probably a common exercise supertype; I will confirm that it compiles with the assignment inside the cast.

The second problem is visual. dadosPrimeiroCampo through dadosQuartoCampo are shared TextViews reused by every exercise type. The comment in the Cardio method says cardio values get no width scaling and that any scale a previous exercise left stays. Another display method probably calls setTextScaleX on these views to squeeze long values, and since Cardio and Alongamentos never touch the scale, switching to them inherits whatever factor was last applied. That is the cause of the squeezed text.

Rather than trying to undo the scale when leaving the other exercise type, each display method should own the full state of the views it writes. So in mostrarDadosExercicioCardio I reset the scale to 1 on all four data fields right after setting their text, and in mostrarDadosExercicioAlongamentos on the two data fields it uses. I also update the comment so it says the scale is reset rather than that it stays. Resetting on entry is robust regardless of which type was shown before or in what order the user navigates.

Edge cases: Alongamentos only fills the first two fields, so the third and fourth may still carry an old scale; if they are hidden or cleared for that type it does not matter, but that is worth a look. The receber… methods might return null for a missing sequence; assigning null to exercicio does not change the existing behaviour of the display call, which would already fail on a null, so I am not adding handling for that here.

A test should show a scaled exercise type, then Cardio, and assert every data field's getTextScaleX is 1; likewise for Alongamentos on its two fields. Another should select a plan's first exercise and a specific sequence for each type and assert that the activity's exercicio is the same object that the corresponding planoTreino method returned.